The multi-owner mapper class (kind 0 builds the groups widget, kind 1 toggles the save button, anything else filters beneficiaries) no longer builds against the lifecycle library the project now uses. The beneficiary-filtering branch hands its search lambda to the LiveData map transformation under a function type that the transformation does not accept. I want the class to compile again and match the generic style of the other lambda classes being updated. All three kinds should behave exactly as they do today, so the save screen, groups widget and beneficiary search keep working.

Right now TransformFunction is generic in R, extends Lambda<R> and implements Function1<Object, R>. invoke switches on kind and casts owner to the class that kind expects. Kind 0 mutates the shared groups item's viewModel and returns that same widget. Kind 1 null-checks the Boolean, sets enabled on the save button item and returns it. The default branch calls Transformations.map on the search LiveData and casts the Java lambda to the androidx Function<String, List<BeneficiaryModel>> interface. The problem is that cast. The map transformation in the lifecycle version we build against probably takes a Kotlin Function1 now, so the lambda typed as androidx Function no longer matches.

The smallest fix is to cast the lambda to Function1<String, List<BeneficiaryModel>> and leave its body alone. I could look for some older overload or adapter that still takes the androidx interface, but that keeps us on an API that is on its way out. Several of the other Lambda subclasses are getting an explicit type argument on Lambda, and I'm renaming this class's type parameter from R to T to match. That rename changes nothing at runtime because the casts stay unchecked either way. Kinds 0 and 1 stay as they are, including the ClassCastException on a wrong owner pairing and the throw on a null Boolean.

The wider build still needs a look, especially any other call sites that pass androidx Function to map. For tests, kind 0 should return the same groups instance carrying the new view model, and kind 1 should set enabled from the Boolean. The default kind should filter by search text, and with a null list it should probably emit an empty list.